When the app installs an update of itself, the admin's background reporting should come back by itself. It should not wait for a reboot or for the user to open the app. Restarts after an update must still not start duplicate work.

In restartsDoNotDuplicateWorkAndCancelEndsSubscription, the test now builds a WakeUpReceiver.WakeUpAutoStartReceiver by hand and calls onReceive with an empty Intent. That proves the receiver's body works, but not that the system would ever deliver a package-replaced event to it. If the manifest declaration or intent filter is wrong, the test still passes. I want the test to send a real Intent.ACTION_MY_PACKAGE_REPLACED broadcast, scoped to the app with setPackage, so Robolectric resolves the receiver through the manifest. The broadcast is delivered asynchronously, so I need to idle the main looper before starting the services.

I prefer MY_PACKAGE_REPLACED over the generic package-replaced action because it goes only to the app that was updated and needs no data-scheme filter. The manifest filter probably needs this action, and onReceive may need to accept it if it checks actions. The self-update install path also moves to a content URI through a FileProvider, which needs its own manifest provider entry and paths file. The rest of this test still has to show that the polling and job services started afterwards do not duplicate work, and that cancel ends the subscription.